In ReviewQuestionAdapter.onCreateViewHolder, the comment about "any other view type" sits above the branch for view type 2, so it reads as if it describes product questions. The comment should sit next to the fallback case it actually explains, so readers aren't misled.

The `when` in onCreateViewHolder maps view type 1 to ProductReviewViewHolder, view type 2 to ProductQuestionViewHolder, and everything else to super.onCreateViewHolder. The comment says any other view type gets an empty placeholder view, which onBindViewHolder leaves untouched. That describes the `else` branch. Because it currently sits above the type 2 line, a reader can take it to mean that questions get a placeholder. I haven't checked the base class here, so whether super really returns an empty view, and whether onBindViewHolder really skips it, still needs a look. I'm not changing the wording.

The fix is to move the 2-> ProductQuestionViewHolder branch above the comment so the comment directly precedes `else`. Reordering branches in a `when` on exact integer constants doesn't change behaviour, because each value matches only one branch. Nothing else has to change, and no test is needed beyond the existing ones still passing.